Project role aggregation for Atlassian runs its per-project loaders in parallel, but every loader uses one shared utility object. That object's execution mediator and HTTP context cannot serve several threads at once, so concurrent role fetches can interfere with each other and give unreliable or failed results. Each parallel loader should work independently, and its resources should still be released when it finishes.

Right now, in AtlassianRoles, every AtlassianProjectAndRolesLoader receives the same atlassianUtil instance. This happens in both the "ProjectRole" branch, which passes projectRoleSchema, and the branch that passes no schema. The loaders are then run through the executor service. The comment in the finally block says the shared instance is closed only after invokeAll returns. So the design assumed the utility could be shared safely. It can't: one execution mediator and its HTTP context are stateful, and driving them from several threads at once mixes requests together.

My fix is to give each loader its own new AtlassianUtil() in both branches. I considered synchronizing access to the shared instance, but that would serialize the calls and defeat the thread pool. Once each loader owns its utility, it should also close it. The loader's call method gets a finally block that calls atlassianUtil.close(), so the utility is released on success and also when the exception is rethrown. The outer atlassianUtil is probably still used in AtlassianRoles before the loaders are built, for example to list projects, so it is still closed in the finally block here. Only the comment changes.

One edge case: if building a loader throws, the new utility for that loader is never closed. It is probably cheap when unused, but that is worth checking. A test should run several loaders concurrently and check two things. First, each loader gets a distinct utility. Second, close is called once per loader, whether it succeeds or fails.